On the Notifications settings screen, the "Trade status" switch should flip when tapped, have its new value saved, and still show that value after going back and reopening the screen. The back button should also return to the Settings list reliably.

Right now the screen passes the results of factory calls straight into the layout slots: sheetContent gets AppearanceScreenSheetContent(scope, sheetState), the AppBar's navigationIcon gets BackButtonContent(navController), and the section list gets NotificationsTabContent(viewModel.uiState, viewModel). Each factory runs during the outer screen's composition, so viewModel.uiState is read there and captured in the lambda it returns. My guess is that a toggle does not update what the slot draws, because the read happens outside the scope that renders the switch.

The fix is to wrap each call in a lambda, so the factory runs inside the slot's own composable scope and the uiState read happens there. Changing every factory's signature would ripple further, so I'll leave them alone. I'll do all three slots the same way for consistency, including this ModalBottomSheetLayout's sheet content, which passes its receiver through as this. A test should tap the toggle and check that it shows off and that App.localStorage.notificationsTabEnabled is false. It should then press "Action back", confirm the Settings list appears, reopen the screen and check the switch is still off.